Every activity looks up its navigation buttons with an explicit cast to Button, even though the view lookup already returns the type the field expects. The IDE and lint flag these casts as redundant on each screen, which clutters the code and hides warnings that matter. The lookups should read without the needless casts, and every screen's navigation must keep working exactly as it does now.

In onCreate, after setContentView, each activity assigns its button fields, here the five buttonP1bSchritt3Strategie fields (Startseite, Uebersicht, Back, Down, Forward), from findViewById with a leading (Button) cast. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast noise. I drop the cast and keep the field types, the ids and the listener setup as they are. Switching to view binding or changing the field declarations would also clear the warning, but it touches layouts and far more code than a cleanup needs.

Behaviour should not move. The compiler still checks the type at the assignment, so a view that is not a Button still throws a ClassCastException, and a missing id still gives null and fails at setOnClickListener. The existing comment about a null or failed cast therefore stays accurate. The same pattern sits in Startseite and the other P activities, so I apply it everywhere at once. I should confirm that every field is declared as Button. A check should show that the project compiles, that the redundant-cast warnings are gone, and that each button still starts its target and calls finish().